The hide-and-seek client code relies on bare numbers that mean different things in different places. The hiding-spot type is checked as 0, 1 and 2; seeker phases as 4 and 7; the count length as 530 ticks; the fade times as 0.7 and 0.35 seconds; the head height as 2.66875 in some files and 2.91875 in this one; and the bed pitch as -8 and 50. The horror effect already labels the chest and bed spot types the wrong way round. All of these should be named and shared so they can't drift apart, with no visible change in behaviour.

Right now the HUD tests `HideAndSeek.Client.type` against literals in many places: hand and highlight cancelling, turn sensitivity, camera angles, the forced swimming pose, count-music stopping, the logout reset, the chest and bed overlays, the climb-out fade and the spot hint. A comment explains the encoding once ("1 is the chest and 2 the bed"), and every other use depends on the reader remembering it. The horror effect shows what happens when they don't: its `CHEST` intensity is labelled "type 2" and `BED` "type 1", and `update` maps spot 2 to `CHEST`. That is backwards. Both intensities are 1.0f, so nothing looks wrong on screen yet, but the first time someone tunes one of them the wrong spot will change.

I want the spot types to live on `HideAndSeek` as NONE, CHEST and BED, and every comparison, both here and in `HidingLoop` and `HorrorEffect`, should use those names. I'm keeping the underlying values at 0, 1 and 2. The type probably arrives from the server as a plain int, so changing the numbers would break the protocol, and that path still needs a look. An enum would read better, but it would mean changing the sync code and the `Client.type` field everywhere. Named int constants fix the readability problem without touching that.

The seeker phases are handled the same way. Phase 4 is the count, 5 is seeking and 7 is the chest being found. These become named constants on `SeekerCat` so the HUD and the hiding loop agree with whatever the entity uses. The count length of 530 appears twice in `clock`, once to compute the time left and once to turn it into the minute-hand angle. Both should use a shared `COUNT_TICKS` from `SeekerCat`, so the clock can't fall out of step with the server's count. `left` is a float, so the division stays floating-point even if the constant is an int.

The head height is the subtle one. `CatRigModel` and `HorrorEffect` use 2.66875f, while the HUD's camera aim uses 2.918750047683716, which is a float widened to a double. I read the HUD value as the head height plus a small offset of about 0.25 to aim slightly above the head. So I'll express it as `CatRig.HEAD_Y` plus a local `AIM_ABOVE` rather than as a second magic height. The renderer's 0.70 scale also moves to `CatRig.SCALE`, because it has to match the divisor in the emerge translation, and a comment there currently asks people to keep the two in step by hand.

Within this file, the 0.7-second climb-in (used by both `chestView` and `bedView`) and the 0.35-second climb-out become `CLIMB_IN` and `CLIMB_OUT`. The bed pitch clamp in `onFrame` currently repeats -8 and 50 next to a comment saying they match `BED_PITCH_UP` and `BED_PITCH_DOWN`. I'll call those names directly and drop the comment, since it only described the duplication. I'll also fix the horror effect labels so CHEST is type 1 and BED is type 2. The house quest stages 2 and 16 get the same treatment in the blueprint, materials and horror code.

Nothing here should change behaviour, so a test should confirm that. `HideAndSeek.NONE`, `CHEST` and `BED` should equal 0, 1 and 2. `SeekerCat.COUNT`, `SEEK` and `FOUND_CHEST` should equal 4, 5 and 7, and `COUNT_TICKS` should equal 530. `HEAD_Y + AIM_ABOVE` should come to about 2.91875. The clock's minute hand should sit at zero at the start of the count and make a full turn at the end. The bed pitch should still clamp to -8 and 50. The horror effect should pick the chest intensity for type 1 and the bed intensity for type 2.